The tab-selection click lambda in the group-tabs screen refers to Unit, Function1 and Intrinsics under unclear package names. Its sibling click listeners use yet other names for the same types. All of them should build and run against the standard Kotlin runtime types, so that every listener is a plain Kotlin function type.

Right now TabSelectionLambda imports Unit, Function1 and Intrinsics from base, functions and internal. These packages are unclear and do not match the Kotlin runtime. The null check is spelled Intrinsics.f("it", view). The other listeners are no more consistent: some import stdlib.Unit, and others implement bf0.l_2 and return ne0.g0_2.a. I want every one of them on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Wrapping or aliasing the odd names would only keep the inconsistency going.

The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name "it" second. I have to swap the argument order, not just rename the call. Behaviour should stay the same. A null argument still throws, and otherwise selectionMode picks the path: true calls onTabClicked, false calls onTabDeselected. The call still returns Unit. A test should pin down both branches and the null rejection. The other listeners need the same treatment.